The matching-test screens pass bare numbers where the Android APIs expect named values. The result dialogs set their window background with a plain 0, and every preference lookup (theme, scores, previous success rate, saved colour) opens its store with a plain 0 as the mode. A reader has to know the platform by heart to see that these mean "transparent" and "private", and a comment is needed just to explain one of them. These calls should say what they mean, the same way across the matching screens. Nothing visible or stored may change: dialogs, themes and saved scores must behave exactly as now.

In this fragment there are three result dialog builders. Each one creates a Dialog with the sonuc_dialog_tema style and then calls setBackgroundDrawable(new ColorDrawable(0)). Only the first builder carries a comment explaining that colour 0 is fully transparent, so the window paints nothing behind the card. The same builders, along with persistScore, persistPreviousRate, persistColor and the theme load near the end of the class, open SharedPreferences with getSharedPreferences(name, 0). Nothing is broken. The problem is that the meaning of 0 is left implicit in two unrelated roles.

My fix is to use the platform's named constants. The dialog background becomes Color.TRANSPARENT and the preference mode becomes Context.MODE_PRIVATE. Both equal 0, so the compiled behaviour is identical. The dialogs stay see-through behind the card, and every preference file is opened in the same mode under the same name, so values saved by earlier runs are still found. I considered a class-level constant or a small helper that wraps getSharedPreferences. I decided against it because the Android constants are the vocabulary any reader already knows, and a helper would only add one more name to learn. It would also spread across files that each repeat this pattern separately.

I have to be careful not to rewrite every 0 I see. The second argument of getInt("temaDegistirDeger", 0) and of getInt on the previous-rate key is a default value, not a mode flag, so it stays as it is. Some reads depend on that fallback, for example the previous-rate read that must return 0 when no earlier test was stored. The themeMode switch cases on 0 and 1 are also app-defined theme values and have nothing to do with either constant. The preference file names and keys stay byte-for-byte the same. Changing one of them by accident would quietly reset users' stored scores and theme.

The file needs imports for android.graphics.Color and android.content.Context. I'm adding them after the java.util imports. The order is unconventional but compiles. I still need to check whether Context is already imported or whether some other class named Context or Color is in scope. A duplicate identical import is harmless, but a clash with a different type would not be. The existing comment about colour 0 stays accurate, because the value is still zero, so I'm leaving it.

The same cleanup belongs in the sibling matching fragments. Each of them has the same transparent-background and MODE 0 calls, with their own unit-specific preference keys. One of them also builds LinearLayout.LayoutParams with -2, -2, which should read as WRAP_CONTENT for the same reason. Those files should get the same imports, and their default-value zeros should also be left alone.

This is hard to unit-test in a meaningful way, so I mostly want to confirm nothing shifts. It has to compile. A stored theme choice should still be picked up by the result dialogs. A previous success rate saved before the change should still appear in the second bar after it. The dialog corners should still show the screen behind rather than an opaque window background. If there is an instrumented test around the result dialog, I'll assert on the stored preference values read back through the same names and keys.